The adaptive text component is configured differently at each call site through overlapping flags (intrinsic sizing, centering, one-line mode) and nonstandard names for font and color. I want one consistent way to make text adapt to its available width, so screens behave predictably.

Right now `ExpirationBanner` passes `preferIntrinsicSize = true` to `RtAdaptiveText`, and the comment above it says that the weight and a single line keep the warning within the width left beside the alarm icon. Other callers configure the same component in other ways. The chat button uses `centerText`, and `RtLargeButtonAlignedWithIcon` uses `allowOneLine` together with `fontType` and `enabledColor`. These booleans overlap, and it is unclear which combination really shrinks the text to fit. I am replacing them with a single width-adaptation switch. I am also renaming the styling parameters to `style` and `color`, so they read like Material `Text`. Adding yet another flag beside the old ones would only widen the ambiguity.

Every caller has to move to the new switch, including ones in files I have not touched yet. The preview here also stops passing `isPointsExpiringToday` to `ExpirationWarningUi`. That field is probably being dropped from the model, so other constructions of that model still need a look. The chat button used to request centering. I need to confirm it still looks centered once `centerText` is gone.

Tests, probably screenshot or preview checks, should pin down a few things. A long warning beside the icon stays on one line and shrinks to the width given by its weight. Short text keeps its normal size. Button labels still fit next to their icon.